The NFS-e screen tests accept the CEP lookup as working once the screen says the address was filled, but they never check that the city and state actually appear in the taker's form. A lookup that shows the notice but leaves those fields empty would pass. The national code search helper should also clearly wait out the search's own typing pause, without borrowing the CEP helper.

In the taker-filling helper, the test looks up CEP 01001000 and waits for "Endereço do CEP preenchido." before typing the number. Nothing confirms what landed in the fields, so I add an assertion right after that wait. It requires the screen dump to contain both "value=São Paulo" and "value=SP", and it reports the whole screen as the failure message so a miss is easy to read. Checking both values, not just one, matters because city and state are separate fields and either could stay blank.

searchCode currently hands the work to lookUp, the same helper used for the CEP field. Its Javadoc says the search waits for typing to stop, so I want that pause spelled out where the search is driven: type into "Buscar no código nacional", idle the main looper for one second, then waitIdle. That ties the helper to the search's debounce and no longer to whatever lookUp does, which probably suits the CEP field and may change with it. I leave lookUp as it is for the CEP. I also rewrap the Javadoc of formRefusesIncompleteServiceAndTaker, whose long line ran past the others, without changing its wording.